The generated JSON adapters for our entity classes, including the one for DeletedStatus, are written against short, unclear names for the JSON library's types and calls (things like t5.k, o_2, f_2.e, j_2.j and v_2.X). Nobody can tell at a glance what a call reads, writes or throws, which makes these adapters hard to review, debug or keep in step with the entity classes. I want them to use the library's ordinary public API names throughout, with exactly the same JSON keys, defaults, error reporting and output as today.

Right now DeletedStatusJsonAdapter extends t5.k and builds its property adapters by calling moshi.b with a type, v_2.X and a property name. The key list comes from j_2.j, and the read loop calls reader.b, r, O, Q, R and g. Errors are raised through f_2.k for a present-but-null value and f_2.e for a missing key, and f_2.c supplies the marker class for the defaults constructor. Writing goes through writer.b, h and f. The logic is sound, but every library touchpoint hides behind a name that says nothing about what it does.

The meaning of each call is clear from how it is used, so I can map them one to one. The adapter base becomes JsonAdapter, the reader JsonReader, the writer JsonWriter, and the factory Moshi with adapter(type, annotations, name). The empty annotation set becomes EmptySet.INSTANCE. The key list becomes Options.of, and the list type for attachments becomes Types.newParameterizedType(List.class, Attachment.class), because the field is a List of Attachment. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The two error helpers are Util.unexpectedNull and Util.missingProperty, kept in that same split, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides b and e become fromJson and toJson. toJson now declares IOException, since the real writer methods throw it. I prefer this direct rename over adding a thin alias layer, because an alias layer would keep the unclear names alive and add indirection for no gain.

Behaviour must not move. The order of names passed to Options.of still fixes the switch indexes 0 to 8. The mask logic stays untouched: bits 1, 6 and 8 cleared by in_reply_to_id, poll and language, compared against -323. The constructor parameter types for the defaults path stay the same, with nine properties, the int mask and the marker. The null checks before unboxing sensitive stay where they are. The NullPointerException message for a null value in toJson is unchanged, and the -1 case still skips both the name and the value.

One spot I am less sure of is toString. It currently calls A.a_2.h with the label and 35, and I am switching it to util.MathUtils.sanitize with the same arguments. I still need to check that this method exists and returns the same string, because the name does not obviously describe building a label.

The same treatment has to reach the sibling adapters, StatusEditJsonAdapter, FilterJsonAdapter and EmojiJsonAdapter, plus any other entity adapters using these names. Mixing conventions would leave the codebase half-readable. It would also break anything that relies on every adapter sharing the same JsonAdapter base. Call sites that construct these adapters with a Moshi instance probably need a look as well.

Tests should pin down that nothing observable changed. A full object should round-trip to the same JSON. An object lacking in_reply_to_id, poll or language should go through the defaults constructor and get the defaults. A spoiler_text present as null should raise the unexpected-null error naming spoilerText and spoiler_text. A missing created_at should raise the missing-property error. An unknown key should be skipped. Writing null should throw the NullPointerException, and toString should keep giving GeneratedJsonAdapter(DeletedStatus).